The group-notice rows that MsgData builds carry the group's name under a generic "name" key. Receivers use that value to rename groups and message entries, so it is easy to mix up with a sender's or member's name. Notices should carry the group name under an unambiguous key so receivers apply the right value.

Three MsgData builders set these fields on a "MSGSET" row for the "msglist" table: searchKey, groupMac, groupName, the recs member list and, in two of them, delmacs. The group name goes under "name". On the receiving side, the groupnewname branch in MyServiceZHY and the rename/delete handler in MessageFragment read "name" from the incoming row and write it into their own stored row's "name". A generic key like that risks being confused with a person's name. For example, SelectUserGroupActivity currently passes nameStr, the joining member's name, as the group name for the join notice. So I'm changing the outgoing key to "groupName" in all three builders.

The local tables keep "name" as their column, so only the read side changes. Receivers must now read "groupName", and the join notice should pass current_row's "name". Older clients that still send "name" would yield null, and that probably needs a look. A test should check that the rename notice updates both the group table and the message-list entry with the group's name.